The Flex analytics code imports tracking enums from app.tracking2 under local aliases: ServiceLocationType is brought in as FlexItemVariant, and DeliveryStep is brought in as FlexListName. Anyone reading the mapping code or the view models has to chase the import to learn which real type is in use, and searching for the enum by name misses these call sites. Every use should refer to these types by their real names. Analytics behaviour must not change.

The mapping file that turns a DeliveryInstruction into FlexAnalyticsProductData imports ServiceLocationType as FlexItemVariant. It uses that alias in three places. In the optional service point branch, Depot maps to Depot and every other location type maps to ServicePoint. The home delivery branch sets itemVariant to Home and itemCategory2 to Home.value. withLocation maps LocationType.ServicePoint and LocationType.Depot. Two view models, ChooseServicePointViewModel and FlexDeliveryInstructionsViewModel, import DeliveryStep as FlexListName and pass ChooseServicePoint and DeliveryOptions as itemListName. Nothing here is wrong at runtime. The aliases only hide which type is being used and make usages harder to find.

I'll drop the `as` clauses and write ServiceLocationType and DeliveryStep directly. I could keep the aliases and just document them, but that still leaves two names for one type. Renaming the enums themselves would be a much larger change than this needs. The only risk is a name clash, meaning another ServiceLocationType or DeliveryStep already visible in these files. The three files I'm editing don't seem to declare one, but wildcard imports or same-package declarations still need a check, and the compiler will catch any clash. I should also search the rest of the module for other files that alias these types and fix them the same way.

This is purely a naming change, so the emitted analytics values should stay exactly as they are. The existing tests around toAnalyticsData and withLocation should keep passing. They need to confirm the Depot and ServicePoint variants and that itemCategory2 is Home.value for home delivery. Beyond that, the only real check is a clean compile of the affected modules.